The minigun item is named with a garbled identifier, MINGUGUUGGN / MinguguuggnItem, throughout the Java code. That makes it hard to find and read. Give it a readable name in code, and update every Java reference to match. Existing worlds and the item's registry id "minguguuggn" must stay unchanged, so saved items keep loading.

Right now the items class imports MinguguuggnItem and registers it under the field MINGUGUUGGN with the id "minguguuggn". The item class and the field carry the same unreadable spelling. Other code, such as BarraProcedure's held-item check, refers to SimpleGunsReworkedModItems.MINGUGUUGGN.get(). I want the Java names to say what the item is. So the class becomes MinigunItem and the field becomes MINIGUN. Its constructor and properties stay the same: the simple guns tab, stack size 1, common rarity.

I'm deliberately leaving the registry string "minguguuggn" alone. Renaming it would also be tidy, but it is the persisted id. Changing it would probably orphan items in existing saves and break any model, texture, lang or recipe files keyed on that id. Those would all need migrating, which is a separate job. So the rename touches only Java symbols.

Because the class is renamed, its file has to move to match the new class name. Every reference to the old field has to change too, including the BarraProcedure comparison. I should search the project for any remaining uses of MINGUGUUGGN or MinguguuggnItem, since one left behind would break compilation. A test should check that the item still registers as "minguguuggn" and that BarraProcedure still recognises it when held.